The shuffle step in MoveElementsAction no longer builds against the rest of the project. The animation utility class has moved to a different package, and the shuffler, the match helper and the board tiles now expose their members under different names. This file still uses the old ones. The outcome I want is unchanged behaviour under the current names. The shuffle must still repeat until the board has a possible swap and no ready match. It must still move every tile into its new cell without losing any, and still record exactly this shuffle's tiles as the ones being animated.

Today the action runs a do-loop around the shuffler. It reads the level state from shuffler.state and the grid from shuffler.elements. It then asks the zone controller for swap pairs inside the window from lastX to viewWidth and lastY to viewHeight. When at least one pair exists, it checks that no match is ready by calling hasMatches on mergeMatches(findMatches(...)) over the same window. Only then does it apply shuffler.moves. All tile coordinates are rewritten first and the cells written second, so a tile moving into another tile's old cell is not read stale. After that it replaces the contents of movedElements with the moved tiles and sets each tile's origin to 43, 43. It also reads each tile's state to work out the horizontal centre of the window.

The problem is only naming. The util class now lives under app.util. BoardShuffler's fields are now board, grid and shuffleMap. The match helper's calls are now findMatchGroups, expandGroups and isNotEmpty. A tile's level reference is now board. LevelState2 now declares movedElements itself and types zoneController as MatchHelper. I could keep the file building by leaving a forwarding class at the old package or alias fields on the shuffler. That would leave two names for the same thing across the codebase, so I'll update the references here instead. The algorithm and its ordering stay as they are.

The risk is semantic rather than syntactic. The no-match check becomes !isNotEmpty(expandGroups(...)), and that only matches the old test if isNotEmpty means exactly the same as "has matches". It should also treat null the way the old call did, which still needs a look in MatchHelper. The same applies to the swap-pair check through isNullOrEmpty. I'll also keep the two-pass coordinate update intact, since collapsing it into one loop could lose a tile to a stale read. movedElements must be cleared, not appended to. The new completion task removes tiles from that list and resumes the turn when it empties, so any leftover entry would stall the turn.

A test should shuffle a board and then assert four things. First, the board has at least one swap pair and no match group inside the view window. Second, every tile's column and row equal the cell it now occupies, and no tile is duplicated or dropped. Third, movedElements holds exactly the tiles that moved in this shuffle. Fourth, when the last of those animations finishes, the turn resolves once.